The media-loading code refers to ExoPlayer classes and methods by short, unclear names, such as single letters and dotted letter packages, instead of the library's documented API. Nobody can tell what a line does without guessing, and it is fragile against library updates. Playback, caching and HTTP behaviour should stay exactly as they are, but the code should read and compile against ExoPlayer's public, documented types.

Right now `MediaSourceFactory` holds a lazily built cache typed as `e.j.a.a.f4.r0.c` and an OkHttp data source factory typed as `e.j.a.a.v3.a.a.b`. `createMediaSource` builds an item with `l2.c(uri)`, sets the request properties on `httpFactory`, wraps it with `u0.b(...)`, and calls `.a(item)` to get back an `n0`. Going by the signatures, these are a media item, a progressive media source factory and a media source. The cache comment suggests `httpFactory` is probably a caching data source factory in front of `okHttpFactory`. I still need to check its declaration so it uses the real type as well. I'll use `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(...).createMediaSource`, and return `MediaSource`. I prefer this to typealiases over the short names, because aliases would hide the same unclear references instead of removing them.

`simpleCache` will be declared as `Cache`, while `SimpleCacheFactory` will return a `SimpleCache`. That works because `SimpleCache` implements the interface. `OkHttpFactoryProvider` and `SimpleCacheFactory` have to move to the same types, and the app context in `SimpleCacheFactory` should come from `VersionUtils.getApplication()`. Any callers that handle the returned source probably need a look too. A test should check that the returned source is progressive and carries the given URI. It should also check that the cache still lives in an "exoplayer" folder under `externalCacheDir`, with a 100 MiB least-recently-used evictor.